When the VIP screen is opened directly on its fourth benefit, VIP match, the banner does not show that benefit's own description under the title. It should read the VIP match title with the VIP match description beneath it, as the other benefits do, so users see what they are paying for. A regression test should keep it that way.

The VIP screen, VipActivity, shows its benefits in a ViewPager2. It can be opened on a chosen benefit through the param_init_vipUsePosition extra, and each page is bound by VipUseViewHolder. On that holder, subtitleView carries the benefit's title and nameView the line under it. For the VIP match entry at position 3, the text under the title is probably missing, or comes from another entry, in the data that feeds the pager. The fix belongs where the benefit list pairs each title with its description, not in the view holder's layout. The view holder binds every page the same way, so patching it for one position would hide the mismatch instead of correcting the entry.

The test should start VipActivity with the extra set to 3. It then reaches the pager's inner RecyclerView through the ViewPager2's first child and waits until a holder exists for getCurrentItem(). The wait matters because ViewPager2 lays out its pages asynchronously. The test then checks two strings: subtitleView equals foundation_vip_match, and nameView equals foundation_vip_match_desc. Using the current item, not a fixed index, also pins down that the initial position is honoured. I still need to check that VipUseViewHolder exposes its binding through getBinding() for the test to reach these views, and whether the description string already exists in the resources.